The logout confirmation in the settings screen calls AlertDialog.Builder through methods with unclear short names (bL, bJ, bK, a, b, gz) that are not the builder's documented API. The screen should build and show the usual dialog (icon, alert title, logout message, Yes and No buttons) through the standard calls, so it compiles and reads clearly.

When rl_logout is tapped, the code creates an AlertDialog.Builder for the activity. It then makes a run of calls whose names say nothing about what they do. I can match each one to its standard method from its argument. The drawable ic_exit is the icon, res_alert is the title and res_logout is the message. "Yes" with a listener is the positive button, "No" is the negative button, and the final no-argument call shows the dialog. That gives setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I rename only these calls. The listener bodies stay as they are: the Yes handler still runs clear2() and starts SplashActivity in a fresh task before finish(), and the No handler is untouched. I'll check which AlertDialog class is imported (probably the support v7 one), since both offer these methods with the same signatures.

The same unclear names probably appear elsewhere. ContactAdapter has builder calls and EventBus posts written this way, so I'll search the project for others. To verify, tapping logout should show the dialog with its icon, title and message. Yes should clear the stored preferences and open SplashActivity with no earlier screen left behind, and No should close the dialog only.